When the office data is not yet in memory, getItemsByCate hands back an empty list right away, and the matching items fill in later after the caller has already used it. Callers on a cold cache therefore show nothing for a category. Callers need to receive the filtered items once they actually exist, and they need to hear when loading fails.

Right now getItemsByCate builds a list, and if officeData is null it starts loadOfficeData with a callback that fills that same list later. The method returns the list at once, so on first use the caller gets an empty list that is filled in behind its back. Load failures are also lost, because the anonymous callback only overrides onSuccess. A synchronous return cannot express "ready later", so I am changing the signature to take a GenericCallback of a list of OfficeDTO and return nothing. Blocking the caller until the load finishes is the other option, and I am rejecting it. When officeData is present, the callback fires synchronously. Otherwise it fires after loading, and onFailed is forwarded.

Ordering stays the same: ppts first, then words, and cate still must not be null. In the loaded path, getPpts is iterated without a null check, unlike the cached path. That gap probably deserves a look. Every caller has to be rewritten to receive the result in the callback. Tests should cover a warm cache, a cold cache, and a failed load.